On a store book page, the related-books and reviews lists load more items when scrolled to the end. If the end comes into view twice before the first page load has run, a second load for the same page seems to get queued, probably duplicating entries or skewing the count. Each page should be fetched only once, and the tests should cover this.

Right now the related-books and reviews tests in StoreBookTest page through each list by calling list.setSelection(list.getCount() - 1) and then settle(), three times. Because settle() lets the task queue drain after every scroll, each load finishes before the next end-of-list event. So the case where the user hits the end again while a load is still pending is never tested. The check against the total from api.getRelatedBooks or api.getReviews passes even if the paging code would queue a duplicate request in that case.

To reproduce the race on purpose I'll add a StoreTest helper, scrollToEndTwice. It puts a blocking PriorityTask on the application's TaskQueue and waits on a latch until that task is running. Then it shows the list end twice, idling only the main looper so the queue can't move. Only after that does it release the blocker and call settle(). This is deterministic, and plain repeated scrolling can't be, because settle() drains the queue. I call it before the existing loop in both tests, so the count assertions that probably follow the loop now catch a double fetch. The paging guard in the list code that triggers these loads still needs a look so that a pending load blocks a second one.